When a native module finishes and its result goes back to the page's scripts, nothing fixes which thread delivers it. Results from different modules can therefore reach the page out of order or on an unexpected thread. I want each engine to deliver module results to the page as callbacks, in order, on a single bridge thread of its own that is named after the engine. That thread should stop when the engine is destroyed. Tests should show both the callback text the page receives and the thread that delivers it.

Today the renderer records each script it hands to the page in `evaluatedScripts`. The evaluator already formats callbacks as `javascript:WebViewBridge.callback('id', [args])`, and the existing test pins that format. What is missing is a fixed place where a module's result is posted before it becomes such a script. Without one, delivery happens on whatever thread the module finished on, and nothing keeps results ordered across modules.

I am giving `MSCEngine` a lazily created single-thread executor, reached through a synchronized `getBridgeExecutor`. Its daemon thread is named "msc-bridge-" plus the `engineId`. I am not reusing the per-module executors that `destroy` already shuts down through `ModuleBase.shutdownExecutor`, because each of those orders work only within its own module. One thread per engine is what gives ordering across all modules. `destroy` has to shut the bridge executor down under the same lock, and only if it was ever created. A small `CallbackExecutor` interface is the seam where a callback invoker posts delivery. `BridgeDataConverter` fixes how a result becomes the callback's arguments. A null result gives no arguments, a `JSONArray` passes through unchanged, and a collection or array is spread element by element. Any other value becomes the one argument. The renderer also needs a `scriptEvaluator` instance for the bridge to write through.

The test should pin two things. The first is that a plain string result "ok" with id 3 becomes `WebViewBridge.callback('3', ["ok"])` as the first evaluated script. The second is that work handed to the bridge's executor, reached through a method whose name `f` is unclear, runs on the thread named for that engine. It should wait on a latch with a timeout rather than sleep, and it should destroy the engine at the end so the thread does not outlive the test.